The record button in the voice-recording view misbehaves in several ways. Tapping it quickly while the recorder is still being set up starts a second recording. If recorder setup fails, the app can crash when recording tries to start. Playback that fails to load its file still switches the button to "playing". Stopping playback leaves the button showing pause instead of going back to play. Replaying can leave old players unreleased. The button should stay consistent with what is actually happening and should not crash or leak media resources.

Today a tap on record_btn in STATE_IDLE spawns a RecordingThread that configures and prepares the recorder, then posts MSG_START_RECORD back to the handler. The state stays STATE_IDLE until the start message runs, so a second tap in that window launches another thread. If recorder.prepare() throws IOException, the thread only prints the stack trace and still sends MSG_START_RECORD, so recorder.start() runs on an unprepared recorder. On the playback side, MSG_PLAY overwrites player without releasing the previous one. An IOException from prepare is swallowed, and state still becomes STATE_PLAYING with the pause icon. The stop-playing path resets the player but never changes state or the icon.

I'm adding a preparing flag rather than a new state constant, because the state machine elsewhere switches on the existing values and a new state would need handling in every branch. The click handler requires !preparing, sets it before starting the thread, and MSG_START_RECORD clears it first thing. That way even a failed setup unlocks the button. In the thread, a failed prepare releases the recorder and nulls it, and the handler skips starting when recorder is null. The state then stays idle and the user can try again. I still need to check whether the rest of the MSG_START_RECORD branch, which I'm not touching, assumes a non-null recorder after the early break.

For playback, any existing player is released before a new one is created. On IOException the new player is released, nulled, and the handler breaks out before the state change. Stopping playback sets STATE_RECORDED and the play icon. Tests should pin down that a double tap starts only one recording, that a failed prepare leaves the button idle without crashing, and that stopping or failing playback ends in STATE_RECORDED with the play icon.